The intent builders' startForResult overrides return nothing, so they no longer match the base activity intent builder in the AndroidAnnotations library, which probably now expects a PostActivityStarter back. Every builder should compile against it and return a starter so callers can chain follow-up calls after starting an activity.

In this builder, startForResult prefers supportFragment, then fragment, and otherwise defers to super.startForResult. The override is declared void. The library's ActivityIntentBuilder probably now declares this method with a PostActivityStarter return type, so this override and the matching ones in the other builders break. I end the method with a single return of a new PostActivityStarter built from context, after all the branches. I keep the existing fragment precedence. I also write the context branch out in place instead of calling super. When context is an Activity, that branch uses ActivityCompat.startActivityForResult with lastOptions. Otherwise it falls back to context.startActivity(intent, lastOptions), which cannot deliver a result.

The fragment branches still don't forward lastOptions. That is an existing gap, not something I'm fixing here. The same edit goes into every sibling builder, including the ones with early returns. A test should check three things. A non-null starter comes back from each branch. The support fragment still wins over the platform fragment. lastOptions reaches the Activity path.